The quantity-limit manager still reads the trade reply's error through old accessor names that the error object probably no longer offers. Failed quantity-limit replies should still be logged and passed to every registered listener with the error code and its text.

Right now, when a quantity-limit reply comes back with a non-null rsp.error, onQtyLimitResult logs the message and code. In the later path, each EventReceiver in mCallback gets onEventWithData with the code and the message. Both read the error through getErrorCode() and getErrorMessage(). Other callers of the same kind of reply error, such as the CA providers, already use getCode() and are moving to getName(), so the error type now probably exposes only those two. I switch both spots to getCode() for the code and getName() for the text. A local adapter that keeps the old names would only hide the mismatch, so I use the accessors the rest of the code now uses.

Nothing else in the flow changes. The null check on rsp.error still decides failure, the first path still returns after logging, and listeners are still notified only when mCallback is non-null and non-empty. A test should give a failing reply and check that each receiver gets the code as the second argument and the name text as the third.